The EDI writer and translator sources are full of redundant casts. Examples are `(ErrorValue) null`, `(TypedescValue)` wrapped around a `TypedescValueImpl` or around a `$td$` typedesc, and a double cast of entry arrays through `Object` to `BInitialValueEntry[]`. They make error-construction code hard to read and leave unused imports behind. Clean them up across these files without changing behaviour.

In `serializationError`, the detail map is built by wrapping a new `TypedescValueImpl` over a `BMapType` of `Cloneable`, upcasting it to `TypedescValue`, and calling `instantiate` with `(BInitialValueEntry[]) (Object) new BMapInitialValueEntry[0]`. The cause argument is passed as `(ErrorValue) null`. None of these casts changes which overload or method is chosen. I expect `instantiate` is reachable on `TypedescValueImpl` directly. Java array covariance should let a `BMapInitialValueEntry[]` go where a `BInitialValueEntry[]` is expected, so the detour through `Object` only hides the subtype relation. I still need to confirm that the `ErrorValue` constructor has no second overload taking a different type in the third position, or a bare `null` would be ambiguous. The `envelope_writer` file passes `null` the same way.

Once the casts go, the `BInitialValueEntry` and `TypedescValue` imports are unused here, so I delete them. The same pattern sits in `envelope_writer`, `edi_translator` and `schema_denormalizer`. That includes `cloneWithType` calls that cast `$td$EdiSchema.v` to `TypedescValue`, and a `contextEntries` array passed through the double cast. I clean all of those too, along with their now-dead imports, including `BListInitialValueEntry` where it becomes unused. Existing tests that check serialization errors should still pass. A check that the detail map is an empty, read-only map pins down that the behaviour is unchanged.